The small self-video view in the video call screen no longer matches the shared common UI library. That library now exposes its mask and network-image composables under Torvalix-prefixed names, renames the mask's mode parameter, and renames the rounded-frame delegate's radius setter. This file still uses the old names, so it is out of step with the library and with its sibling call screens. It needs to use the current API and keep the same look and behaviour.

SmailVideoView has two branches. When video is shown, it hosts the small RoundFrameLayout in an AndroidView and sets a 12 corner radius on its delegate, once in the factory and again in update. Otherwise it draws the remote thumbnail through MaskContent wrapping NetImage with unLock = 1, and puts a LevelOff CAMERA_OFF marker on top. The common library now provides TorvalixMaskContent and TorvalixNetImage, takes the mask level as mode, and names the delegate method setRadius. Sibling screens such as BigVideoView, TopLeftWeight and LiveFullActivity are moving to those names at the same time, so this file has to follow.

This is a straight rename with no change in behaviour. I keep the radius value 12, the 11dp border, FillHeight scaling and mask value 1 exactly as they are. I don't add a compatibility shim, because the other call sites are migrating directly. Passing mode as a named argument matters: the old name differed between call sites (unLock, maskLevel, maskType), and a positional argument could land in the wrong slot. The content lambda still passes the image URL, modifier and content scale to TorvalixNetImage in the same positional order. I should check that its parameter order matches the old NetImage.

The radius has to be set in both factory and update, as now, so a recomposition can't drop the rounding. Other screens that use the old names still need a look. A screenshot test should confirm the camera-off state still shows the dimmed thumbnail with the rounded border, and the video branch still clips to a radius of 12.